CardAuthorizer's card authorization call returns its own AuthorizeCardResponse, while the other payment repositories now return ShopBillResponse. It also requires a failure URL that callers may not have. It should accept an optional failure URL and return the shared ShopBillResponse, so callers handle every payment result the same way.

Today CardAuthorizer's method takes paymentType, identificatorEcommerce, successUrl and a non-null failureUrl. It builds an AuthorizeCardRequest from AuthorizeCardParams and returns an AuthorizeCardResponse. The repositories around it are moving to ShopBillResponse as the common result: AuthorizeCardRepository, and GooglePayRepository for both verify2d and the Google Pay bill payment. Leaving this one on its own response type forces callers into a special case. So I change the return type to ShopBillResponse, importing it from the data.response package, and make failureUrl nullable. Adapting at call sites would only keep two shapes alive.

The risky part is AuthorizeCardParams. It takes its arguments by position, and the fourth is always null, so I must not add, drop or reorder anything when building the request. I also need to check that its failure-URL field accepts null. That VelvetecApi's authorize call yields ShopBillResponse, and that every caller handles the new type, still needs a look. A test should pin each argument's position in the request, including a null failureUrl, and check that the response comes back as ShopBillResponse.